BackupUtils still refers to its own telemetry logger type, a separate analytics singleton, its own list and engine-source types, and its own manifest-flag reader. The rest of the project now uses one shared set of types for these, so this file falls out of step with its callers and collaborators. Please move BackupUtils onto the shared types so it builds and interoperates with the other code. Behaviour should not change: the logger is still created once, still falls back to a no-op logger, and list growth still doubles capacity.

Today BackupUtils keeps a static `telemetryLogger` typed as `TelemetryLogger`. `logEvent` forwards to `Analytics.instance`, and `growList` works on a `GrowableList`. `obtainTelemetryLogger` takes an `EngineSource`, reads the "android.net.http.EnableTelemetry" flag through `ManifestFlags.load`, and builds either a `TelemetryLoggerImpl` or a `NoOpTelemetryLogger`. The surrounding code has probably moved to a shared logger type, `LauncherUtils5` (the name is unclear, but it is the type other code now expects). The shared types for the rest are `CronetSource`, `ProtoList`, the `ClampUtils.getMetaData` reader, and the `CronetLoggerImpl` and `FallbackCronetLogger` implementations. Keeping local aliases or adapter wrappers would mean two parallel hierarchies. Switching the references directly is simpler and keeps a single source of truth.

The logic itself must stay exactly as it is. The `synchronized(BackupUtils::class.java)` block still guarantees one creation. The real logger is attempted only when nothing is stored and `Build.VERSION.SDK_INT >= 30`. The flag defaults to true only for `CRONET_SOURCE_PLATFORM` and `CRONET_SOURCE_PLAY_SERVICES`. An exception while constructing the real logger is logged under "cs0" and leaves the field null, so the fallback fills it. Whatever is stored first, fallback included, is reused and never retried. `growList` still asks `copyWithCapacity(list.size * 2)`, so an empty list stays at capacity 0. `logEvent` now calls a static-style `LauncherUtils5.logEvent` and not an instance accessor. I need to confirm that entry point exists and accepts the same `AnalyticsParam` varargs.

I also need to update callers that pass an `EngineSource` or a `GrowableList`, or that read `telemetryLogger` as the old type. Since the field is `@JvmField`, Java callers see its type directly. Tests should pin down a few things. Repeated `obtainTelemetryLogger` calls return the same instance. A disabled flag, or an API level below 30, yields the fallback logger. The default for the two named sources is enabled. `growList` on an empty list returns capacity 0, and on a non-empty list returns double the size.